Several game classes and fields have names that mislead. The multi-line dialog class is called TextBox2, and the static SoundManager on GameView is called `assets`. The debug describer and tests that reach into them read confusingly. These should have names that say what they hold, so the code is easier to follow.

The describer reads each talk box's `lines` through reflection with `Start.field(v.talk[i], TextBox2.class, "lines")`. It reports music through `GameView.assets.lastPlayedId`. The class is a multi-line dialog, and `assets` is really the SoundManager, so both names mislead. The whole project is being renamed together. TextBox2 becomes DialogBox, `assets` becomes `sound`, the two GestureEngine fields merge into `input`, `bgm`/`layoutHelper` become `ads`, and update2/update3 become handleInput/updateGame. The describer has to follow, or it stops compiling.

Only the class literal passed to `Start.field` and the `assets` reference change. The reflected field name "lines" stays as is, so the lookup still finds the same field. The output text, "says:" and "playing track", is left alone. Any test that compares the description should still pass unchanged. HostTest and `Start.musicPlaying` need the same `sound` update. I should still grep for any leftover `assets` or `TextBox2` references.